The event bus wrapper names its methods with numeric suffixes such as register2, isRegistered2, unregister2 and post2 through post10. The numbers carry no meaning and do not match the order of the methods. Callers have to look up which postN goes with which event type, and the class comment still describes "postN methods". The wrapper should read like the EventBus it wraps, using register, isRegistered, unregister and one post name per event type. Each post should still accept only its own event type, so callers cannot post arbitrary objects.

Today EventBusManager forwards each call to EventBus.getDefault(). It has register2, isRegistered2 and unregister2, plus nine single-type post methods numbered post2 to post10. The numbers follow no order: post10 takes ADEvent but comes before post9 and post8, and post5 takes SignEvent and comes last. The only real difference between the post methods is their parameter type, so the suffixes are noise. Java overloading can express the same restriction directly, with one post per event class.

I don't want a single post(Object). The class comment says the point of the wrapper is to limit what callers can post. A typed overload set keeps that limit and lets the compiler pick the right method. The event classes are all distinct concrete types, so the overloads stay unambiguous. One case to watch is a literal null argument: it would fail to compile because it matches more than one overload. That seems fine. I also rename the comment's reference to isRegistered2 and change its "postN" wording to "post overload".

All call sites have to move to the new names, or the build breaks. One of them is ConnLayout, which uses post2 for VpnConnEvent and post3 for VPNStateEvent. Other call sites probably exist across the UI and managers, and I will need to search the project for every remaining register2, unregister2, isRegistered2 and postN reference. The code that uses this wrapper, such as the red packet dialog posting ADEvent, should call post directly. A test should check that each overload delivers its event to a registered subscriber of that type. It should also check that isRegistered reflects register and unregister.